Each call site uses its own names for the same dialog concepts, so the DialogHelper API is inconsistent. The policy, input, confirm and folder dialogs each have scattered factory and callback names. The splash screen's privacy-policy prompt needs to match the unified DialogHelper naming so it keeps compiling and behaving as before.

Today showPolicyDialog calls DialogHelper.getInstance().show with an OnPolicyClickListener that implements onConfirm, onCancel, onUserAgreementClick and onPrivacyPolicyClick. Both the confirm and cancel handlers dismiss the dialog, store "show_policy" as false and call updateAdvert. The link handlers open UserPrivacyActivity and PrivacyActivity. DialogHelper is being consolidated into one vocabulary: createXxxDialog factories and listener types such as PolicyListener, SureListener and FolderListener. The old names stop resolving, so this caller has to move to createPolicyDialog with PolicyListener and its onAgree, onRefuse, showUserAgreement and showPrivacyPolicy methods.

I keep every handler body as it is. Refusing still records the flag and continues, the same as agreeing. That is existing behaviour and not part of this rename. The other DialogHelper callers for input, confirm and folder menus need the same renaming, and I should grep for any leftover old identifiers. A test should check that agreeing or refusing dismisses the dialog, sets show_policy to false and proceeds to the advert, and that the two links open their activities.